The album cover in the overlay should get rounded corners that fit each HUD layout. Right now this call passes flags named as if they controlled a circle crop, texture registration and flipping, so it no longer matches the image loader or describes what the flags do.

This call to ImageHandler.downloadImage passes the cover URL and a corner radius. The radius is 0 when `radius` is 1 or less, and it is shrunk for BIG_COVER. It also passes three booleans named isCircle, registerImage and flipped. The loader now takes per-corner flags instead. It always rounds the top-left corner and rounds top-right, bottom-left and bottom-right only when the matching flag is set. The old names say nothing about corners, so the call probably won't compile against the new signature.

I'll keep the three expressions and their order and just rename the arguments. Top-right is rounded unless the layout is MEDIUM_COVER, bottom-left unless it is BIG_COVER, and bottom-right only for DEFAULT. The other downloadImage call in SpotifyOverlayComponent uses the same conditions, so both covers match. I'll still look for any remaining callers. When the radius is 0, the flags have no effect. A test of roundCorners should check, for each HUD type, which corners turn transparent: all four for DEFAULT, top-left and bottom-left for MEDIUM_COVER, and top-left and top-right for BIG_COVER.